When I pick a new default rest time while editing a program that already has groups, only the default is saved. The existing groups keep their old rest time, and nothing asks me whether they should change too. I want a confirmation to appear that offers to overwrite their rest time, or to cancel.

The rest-overwrite builder fills a DialogBuilder receiver with a title, a positive text read through getFragment(), and ConfirmRestOverwriteAction as the positive action. It sets the negative button through DialogUtils.setNegativeButton$default, passing the label resource and default arguments. DialogBuilder is now a sheet (it extends Sheet), and PickerDialogListener will build one, run this builder on it and show it when fragment.isChecked > 0. The negative button therefore has to be set on the sheet itself. I'll use the sheet's own onNegative with the label resource and a no-op lambda returning Unit.INSTANCE, rather than keep the separate helper. The DialogUtils import then goes away. Whether anything else still uses DialogUtils needs a look.

The cancel path should leave the groups' rest time untouched. Only the positive action applies the overwrite. The default rest time has already been written to preferences before the dialog opens, so cancelling still keeps the new default. Tests should check three things. The dialog appears only when isChecked is above zero. The negative button carries the overwrite_negative label and changes nothing. The positive button runs ConfirmRestOverwriteAction.